Upload confirmation still goes through static NdSdkHelper helpers that take the helper instance as an argument, such as uploadAll(owner, …) and loginWith(owner, …). The other listeners and runnables now call instance methods on the helper. This listener should do the same, so the flow stays consistent and readable.

Right now UploadConfirmListener checks NdSdkHelper.isLoggedIn(). If the user is logged in, it calls the static NdSdkHelper.uploadAll(owner, uploadList, fileList). If not, it shows the "上传需要先登录" toast and calls the static NdSdkHelper.loginWith(owner, new LoginThenUploadListener(...)). These statics are thin wrappers that take the instance as their first argument. They hide what actually happens. The surrounding classes are moving to direct instance calls: LoginThenUploadListener now calls owner.owner.uploadAll, PayRunnable calls owner.gotoPayVirtual, and the login-pay listeners call owner.dispatch.

So I call owner.uploadAll(uploadList, fileList) and owner.login2(...) directly. The same LoginThenUploadListener is passed in, so the login-then-upload path stays as it is. The busy flag, the toast and the isLoggedIn check stay untouched. Before this builds, I still need to confirm that uploadAll and login2 exist on NdSdkHelper with matching signatures and can be reached from this package. A test should pin down that each branch still triggers exactly one upload or one login request with the same lists.